On the world map, the user level label's EXP target does not match the real level-up requirement, so players see a wrong "EXP x / y" figure. The label should show the stored user level and the EXP needed for the next level from the game's level curve. Separately, the map's button grid starts too far right and should shift left.

The user level label is built in WorldMapCanvas from UserResources.getLevel() and a denominator from UserResources.getUserDataMax(4). That max is probably a generic cap on the data slot, not the EXP needed for the next level, so the figure shown is off. The level-up cost comes from the level curve, so I use LevelCurve.getLevelupCost with the level and import LevelCurve. I also read the level straight from UserResources.getUserData(0), so the number and the cost come from the same value. Since getUserData returns a non-int, I cast it to int for the cost lookup. What the cost function returns at the top level still needs a look, because the label should not break there.

The other issue is layout. buttonX puts the first column at 120, and each slot adds (slot % 6) * 208. Moving the start to 70 moves the whole grid left by 50 and keeps the spacing. A test should check that the label text is "Lv.N  EXP e / cost(N)" and that buttonX(0) is 70 and buttonX(5) is 1110.